The contact presenter, like several other presenters, declares its observer and subscription-container types under short, unclear names such as d_2 and b_2. That makes the code hard to read and ties it to names nobody recognises. The presenters should refer to the real RxJava types, and to the support library's map type where one is used, with no change in behaviour.

Right now ContactPresenter imports c.d_2 and c.i.b_2. It stores b_2 as its subscriptions field and takes it in attach and fetchFans. The fetch passes an anonymous d_2 whose onNext hands the result to handleFans. From how they are used, d_2 is plainly an observer and b_2 a composite subscription container, so I am naming them rx.Observer and rx.subscriptions.CompositeSubscription. I considered a local alias or a wrapper type, but that would only swap one opaque name for another.

The rename has to land in every presenter together, or the views that pass their container into attach and fetchFans stop compiling. That covers FansPresenter, InfoCommonPresenter, GoldRecordPresenter and AddInsurancePresenter. Some of those also use c.j, which becomes rx.Subscription, and android.support.v4.e.a_2, which becomes ArrayMap. The call sites to subscriptions.a(...) and the stream's .a(...) keep their current names, and whether they resolve against the named types still needs a look.

Behaviour must not change: fetchFans still subscribes into the container it is passed, not the stored one. A build of all presenters and their callers is the main check. A test could confirm that fetchFans still routes onNext to handleFans.